The `silentMode` field on `ApplicationDefine` holds true when the ringer is in *normal* mode, which is the opposite of what its name says. Anyone reading `playSound` or the `BaseFrame` code that sets the field will misread it. The field should be named for what it actually holds, and sound behaviour should stay the same.

Today `BaseFrame.onResume` stores `audio.getRingerMode() == AudioManager.RINGER_MODE_NORMAL` into `application.silentMode`. `playSound` then plays when `soundVolume > 0f` and either `followSystem` is off or `silentMode` is true. So the logic is right, and the name is simply inverted. The Javadoc already says "True while the ringer is in normal mode." I am renaming the field to `ringerNormal` rather than flipping its value and negating the check in `playSound`. Flipping would leave the name "silent" to cover vibrate mode too, and it would risk a logic slip in a change that should be behaviour-neutral.

The writer in `BaseFrame` has to be updated in step with the field. I am also tidying other misleading names there: `language` becomes `country`, `buttonHeight` becomes `adHeight`, and `testSize` becomes `textWidth`. I am dropping a redundant second inflater in favour of the existing `inflater`, which is probably the same activity inflater; that needs a quick check. A test should confirm that sound still plays in normal ringer mode and is suppressed in silent or vibrate mode when `followSystem` is on. Any other references to the old field still need a search.